Login state is handled by a class called LoginManager, and it is imported from several different packages across the app: core.base.app.user, core.base.app.account, core.base.app.data, common.base.app.account and others. Some screens also use a separate UserManager. Screens should all get login state, logout, the logged-in flag and the stored location from one consistent account entry point, so they do not disagree about whether the user is logged in.

In SettingActivity, a successful onResult calls LoginManager.clearLoginInfo() from core.base.app.user. It then posts RefreshMessageChatListEvent and sends the user to MainActivity. Other screens reach the same ideas through differently packaged LoginManager and UserManager classes. PhoneLoginActivity writes the user and token through UserManager but sets the flag through LoginManager. Having these calls spread across packages makes it unclear which store is authoritative. The plan is to route everything through app.account.UserManager.

I'm keeping the method names. clearLoginInfo, logout, setLoggedIn, isLoggedIn, isLogin, getLongitude and getLatitude are only rehomed, which keeps each call site a one-token edit. I still need to confirm that app.account.UserManager exposes every one of these with the same meaning, clearLoginInfo in particular. The logout flows in SettingActivity and LogoutApplyActivity, and the login flows, have to be switched together so the flag and the token stay in agreement. A test should check two things. After clearLoginInfo, UserManager.isLoggedIn() returns false. After setLoggedIn(true) following saveUser and saveToken, it returns true.